When a user taps the logout button on the error screen, preferences are cleared and the login screen opens. However, earlier screens can remain in the task's back stack, so pressing Back after logging out can return to app screens that should be gone. After logout, login should be the only screen left.

In ErrorActivity, when the positive button text equals text_logout, I clear shared preferences via CommonUtil.clearSharePreferenceValues and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities sitting above an existing LoginActivity instance in its task. If no LoginActivity is in that stack, which is probably the usual case after a successful login, nothing is cleared. The screens from the logged-in session stay reachable with Back.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the target task before LoginActivity starts, so login becomes the root. This is the documented pairing for that purpose. I keep CLEAR_TOP because it does no harm, and I update the comment to match. Calling finishAffinity() is another option, but the flag is enough and keeps the intent self-contained. A test should log out from the error screen and check that LoginActivity is the only activity in the task, so that pressing Back exits instead of returning to earlier screens.